When the WebLogic managed server's listen address contains no slash, computing the managed-server callback URL throws a StringIndexOutOfBoundsException up to the caller. Instead, it should log the problem and fall back to the original callback URL, as it already does for naming, JMX and URI errors, so XA callback setup keeps working.

Today getManagedServerCallBackUrl parses the incoming callBackUrl before the try, so a malformed input still throws to the caller. Inside the try it looks up the server's listen address and builds a host name into hostNameBuilder. A listen address with no slash probably makes a substring call (on an index of "/" that comes back -1) throw StringIndexOutOfBoundsException, and none of the catch clauses handle it. The intended contract is that lookup and parsing trouble returns the input URL unchanged, and this case breaks that.

I could check for the slash before slicing and handle that shape explicitly. Adding StringIndexOutOfBoundsException to the existing MalformedURLException/URISyntaxException multi-catch is smaller, though. It reuses the same error log and returns mgmtSvrCallbackUri.toString(). I also need to update the header comment so the list of fallback cases includes the no-slash address. A test should mock a listen address without a slash and assert that the returned string equals the input URL and that nothing is thrown.